The sound-playing code in this file still calls the old names on the shared enum-lookup, event-bus and event-factory helpers, which now go by different names, so the sound package no longer compiles. It should be brought in line with the current helper API so that unit sounds keep being matched and dispatched exactly as before.

Right now this class resolves a `UnitType` from the first token of an event name via `EnumLookup.find`. If that returns null, it tries the first two tokens joined by an underscore. When an audio event fires, it posts a sound event through `EventBus.post` with `EventFactory.createSoundEvent`, passing the unit and the asset path. The helpers now expose `EnumLookup.lookup`, `EventBus.dispatch` and `EventFactory.createTextScaleEffect`. The same migration runs through the Brozerker listener, the buff, heal, fire, chain-bounce, zombie-organ and bust-through-ground code. That code also picks up the spine `TrackEntry` signature for `event`, `handle` on `EventListener2` and `Tween.call`.

I'm keeping this to a mechanical rename, with arguments, null checks and the `continue` flow left as they are, so the matching logic doesn't change. The factory name `createTextScaleEffect` is unclear for a call that carries a sound asset path. I still need to check that it builds the same sound event the old factory did. A test should confirm that one- and two-token type names still resolve, and that a known audio event still reaches the bus with the right asset path.